The component implementations name their repository manager provider after the "app manager": the field is `appManagerProvider` and the nested class is `AppManagerProvider`. What they actually provide is an `IRepositoryManager` taken from the AppComponent. The names should say what is provided, across every component implementation, so readers aren't misled about which dependency feeds the models.

In FeedBackComponentImpl, `initialize` builds a private static `AppManagerProvider` that wraps the AppComponent. It stores the result in `appManagerProvider`, typed `Provider<IRepositoryManager>`, and passes that field to `FeedBackModelFactory.create`, whose result `DoubleCheck.provider` caches. Nothing here deals with an app manager as such. The name probably just lingered from an older naming, so I'll rename the field to `repositoryManagerProvider` and the nested class and its constructor to `RepositoryManagerProvider`. I'll leave the type, the constructor argument and the order of assignment alone. The order still matters: the repository manager provider must be assigned before the model factory captures it, or the factory gets a null. I'm keeping the nested class rather than inlining a lambda, because every component uses the same pattern and a pure rename should not change any wiring.

The other component implementations have the same `AppManagerProvider` shape: Index, Me, Identify, Circle, SystemNotice, and probably more. They all need the identical rename so the naming stays consistent. Since the class is private and nested, nothing outside each file refers to it, but I'll grep for stray references anyway. This has no behavioural effect, so compiling the project is the real check. A component test that builds a presenter and gets a model would confirm that the wiring is unchanged.